The helper listener classes in the directory/bookmark tab screen have names that do not say what they do, and the tab listener cannot call the activity's tab selection directly. The classes should be named for their actual behaviour so the screen is easier to follow.

Today the radio group in EB06_DirMarGroupActivity gets a TypeCheckedListener, and the back view gets a BackClickListener. Neither name tells a reader what happens. The tab listener's job is to switch tabs. The back handler probably opens the reader rather than simply going back, and I still need to confirm that in its body. selectTab is private, so a separate listener class has to reach it in a roundabout way. EB01 has the same pattern: its CheckChangedListener goes through a static EB01_EBookActivity.selectTab call.

I am renaming the classes to TabSwitchListener and OpenReaderClickListener. I am also making selectTab package-private so the listener can call activity.selectTab directly, which matches what I am doing for EB01. That is simpler than keeping a static bridge. Package visibility is enough because the listeners live beside the activity. The listener class files themselves have to be renamed to match. A test should check that checking a tab still selects the right content and that the back view still behaves as it did before.